The payment status use case no longer builds. The transaction request and the use case's output type now use different parameter names. The request takes the reference number under a new name. The output's pending, success, failure and QR expiry fields have shorter names. This use case still passes every value under the old names. I want it brought in line with the current models without changing behaviour: the same flags in every branch, the same QR data, and the same expiry value. Payment polling, including the UPI status path and the QR pending screen, depends on it compiling and reporting correctly.

The use case builds a `TransactionRequest` from `input.referenceNumber` and `input.amount` and queries the payment repository through `paymentStatus` or `v1UPIPaymentStatus`. It then wraps the answer in an `Output` that carries three booleans, an expiry value, `qrData` and `qrImage`. All of this is written with named arguments. The request uses `bookingNo`. The output uses `isPaymentPending`, `isPaymentSuccess`, `isPaymentFailure` and `qrExpiryTimeSeconds`. Those names are no longer the parameter names, so every construction site fails to compile.

The fix is to rename the arguments: `bookingNo` becomes `referenceNumber`, and the output arguments become `isPending`, `isSuccess`, `isFailed` and `expiryTime`. I could switch to positional arguments, which would also compile. Other call sites nearby already build large data classes positionally, but with three adjacent booleans that invites a silent swap of pending and failed. Named arguments keep each flag readable and let the compiler catch the next rename. I also won't add aliases or a second constructor on the models. This file is the consumer, and aligning it is the smaller, clearer move.

The rename has to cover every path, because the file builds `Output` in many places. The first is the early block that turns a reading into a QR code, with a pending result and a fallback failure. Next come the two `when` blocks on the nullable `paymentSuccess`: null means pending, true means success, anything else means failure. One follows the older request and one follows the UPI fallback after `paymentStatus`. Last is the resolver branch on `PaymentStatusResolverUseCase.PaymentStatus`, with pending, failure, success and created, where created is reported as pending. In each place the boolean combination has to stay exactly as it is. Only the argument label changes. The three request constructions all take the new reference-number label.

There are a few edge cases. The resolver branches still read `paymentResponse.data?.qrExpiryTimeSeconds` from the response model, and that source field keeps its name here. Only the output label changes, so null data still gives a null expiry, QR data and image. The QR branch still computes the expiry as `DateTime.currentTimeMillis() + 30000`, and the comment next to it says a reading of 1000 gives 31000. I keep that value untouched. Whether the new `expiryTime` name fits a millisecond sum in one branch and a seconds field in the others needs its own look, separate from this rename.

Beyond this file, anything that reads the output, probably view models or screens watching the pending flag and expiry, has to use the new property names. The same goes for any test that builds a `TransactionRequest` with the old label. The repository and model files are being updated in parallel, and I still need to check that every reader of `Output` compiles.

A test should pin down, for each branch, the exact triple of pending, success and failed. It should cover null, true and false `paymentSuccess` on both the older and the UPI paths, and all four resolver statuses, including created mapping to pending. It should assert that the request sent to the repository carries `input.referenceNumber` and `input.amount` under the new field. It should also check that `expiryTime`, `qrData` and `qrImage` pass through from the response data, and are null when that data is absent.